The payment status screen does not compile against the current generated binding and view model. The activity still writes the payment id to a binding field and observes a payment-status LiveData, and neither name exists any more. The screen needs to show the payment id passed in the "PaymentId" extra and react to status updates as before. Without that, the build fails.

In onCreate the activity reads the "PaymentId" extra and casts detailTextBinding to ResultStatusBinding. It stores the id in mPaymentId, then sets dirty bit 2 and notifies inside a synchronized block. In its observer setup it subscribes PaymentStatusCallback mode 2 to paymentStatusLive on ExamFormViewModel. The binding now exposes the id as a field called value, and the view model names the LiveData statusLive. So both references break. Other screens are being moved onto the same names in the same pass. For example, repository.dao replaces userInfoDao, and isLoading becomes a LiveData set through value in the callback.

The smallest fix is to point the two references at the new names. The dirty-bit and notify sequence stays as it is, and so do the other observers and the click listeners. I could route the id through a generated setter instead, but the surrounding code writes the field and then marks it dirty by hand, so I keep to that pattern. It is unclear whether value is bound to the same view as before. I should check the ResultStatusBinding layout for that, and check that statusLive still carries the payload that PaymentStatusCallback mode 2 expects. A test should confirm that the id from the extra appears on screen and that a status emission reaches mode 2.